The pest lookup methods in PestsManager that feed the filter drop-down take a parameter called productId, but the value actually passed in and compared in the SQL is a category id. It is matched against the category column of the product-category table, not against a single product. A reader or caller can easily mistake it for a product id and pass the wrong thing. The parameter should be named for what it is, so the filtering contract reads correctly. Nothing about the filtering behaviour should change. This fits a wider effort to replace misleading or cryptic names across the data managers.

Right now getItemsForChoice and getItemsSorted both take an Integer productId and an Integer plantId. getItemsForChoice just forwards both to getItemsSorted and then puts an "all pests" entry with a null id at index 0. getItemsSorted builds a raw SQL string restricted to the current region. When the first argument is non-null, it compares that value against ProductsCategoriesManager.Column.TPRCAT_CAT_EXT_ID, the category id column. That picks every product in the category. The pest qualifies if a products-plants-pests link row references one of those products, and, when plantId is also given, that same row's plant. The Javadoc already admits that "productId is matched against the category id column", which tells me the name is simply wrong.

The cause is only naming. The value is a category external id, but the parameter says product. I could fix it by documenting harder, or by changing the query so it really takes a product id. The second would change behaviour for every caller that currently passes a category, and it would break the "select every product in that category" semantics the filter relies on. The narrowest correct fix is to rename the parameter to categoryId in both methods. I also need to update every use inside the method bodies: the two null checks, the two places where it is spliced into the subquery, and the Javadoc sentence that names it. The plant-only branch and the no-filter case never touched this parameter, so they stay as they are.

Since this is a Java parameter rename, callers are unaffected at the source level. Positional arguments do not care about the name, and the types stay Integer, Integer. I should still check the call sites to confirm they really pass a category id. If any passes a product id, that is an existing bug the new name would expose, not one the rename creates. The edge cases remain the same. A null categoryId with a non-null plantId takes the plant-only branch. Both null gives all regional pests. The null-id "all pests" entry is still inserted at position 0. I'm leaving the string concatenation of the id into SQL exactly as it is, because this pass is about names, not query construction.

This is part of a broader naming cleanup across the managers. Other files get similar treatment: single-letter eater variables become eater in DatabaseManager and ProductsManager, extId becomes id in setIsFavorate where it is matched against _ID, a redundant extTable alias is dropped in PlantsManager, and style-named variables become substance-named ones in SubstanceManager. I'll keep this file's edit consistent with that, a pure rename and nothing else.

A test should pin down that behaviour is unchanged. With a known category and plant in the database, getItemsSorted(categoryId, plantId) should return exactly the pests linked through one row to a product in that category and that plant. Category-only and plant-only calls should return the same sets as before. getItemsForChoice should still return the "all pests" item with a null id first and real pests from index 1.